The validated form widgets fall back to dark gray colors when a layout leaves their color attributes unset. This affects the selector field and the input field. It clashes with how these widgets are meant to look on dark screens, which is white text, a white underline or tint, and a softer hint. The selector field's own comment even says its colors fall back to white, but they do not. Any layout that relies on the defaults needs overrides today. The defaults should match the intended light-on-dark look, so unstyled fields render correctly and consistently.

Right now ValidatedSelectorField reads several styled attributes, each with a hard-coded fallback. These are selectorHintTextColor, selectorEmptyTextColor, selectorTextColor and selectorBackgroundColor. All of them fall back to gray_dark, except the text color, which falls back to gray_dark3x. The comment above these properties says "Each color falls back to white when the attribute is not set", so the code and the documentation already disagree. There is also a separate hintColor property that resolves to gray_dark without consulting any attribute. Further down, the init block reads selectorBackgroundColor a second time to set the background tint on the selectorField view, again with a gray_dark fallback.

The fix I want is to change the defaults, not the mechanism. Layouts that set these attributes explicitly keep their colors, because only the fallback argument to getColor changes. The four attribute-backed colors and the tint lookup in the init block all move to white. The plain hintColor cannot be set from an attribute, and it is probably used for a placeholder or disabled-style hint. Pure white there would look the same as the entered text, so I move it to gray_medium2x, a lighter gray that still stands apart from the text. disabledColor stays gray.

The background default exists in two places: the property and the getColor call in the init block. If only one changed, the tint on selectorField would disagree with selectorFieldBackgroundColor for layouts that don't set the attribute, so both have to change together. Pulling them into one shared constant would be tidier, but I'm keeping the edit narrow. ValidatedInputField needs the same treatment so the two widgets agree. Its text color default moves from gray_dark3x to white, its hint default moves to white_transparent, and its background and tint default moves to white. Layouts that depended on the old gray defaults, probably ones on light backgrounds, will now show white-on-light and still need a look to confirm they set the attributes explicitly.

A test should inflate each widget without the color attributes and check the selector's text color and background tint. It should check the input field's text, hint and background tint against white, and against white_transparent for the input hint. It should also inflate with the attributes set and confirm the explicit values still win.